The recommend screen and its recent-records click handler set view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what each number means. A typo such as 4 instead of 8 would compile and quietly give a different behaviour, leaving the view invisible but still taking up space. I want every one of these visibility calls to use the named framework constants instead. Behaviour must stay exactly as it is today: the same views shown or hidden in the same situations. The goal is code that is readable and harder to get wrong.

In RecommendFragment, visibility toggling is written with literals throughout. The recent-records observer hides tvRecently and rvRecent with 8 in two places. One is the early-return branch, which also notifies recordAdapter. The other is the else branch when records is empty. When records are present, the same observer shows both views with 0. setupLiveAdapter shows rvTopChannel and tvTopChannels with 0. The banner-info method hides shimmerViewContainer and llInfoSkeleton and shows llInfo. It then toggles rvTags depending on whether the video has tags. It also toggles between ivLogo and tvTitle, including inside the logo-load failure callback that swaps the logo for the text title. RecordClickListener uses the same pattern: it hides the recent row with 8 when the last record is removed, before requesting focus on flContent.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so every call does what was intended. The trouble is readability and fragility. A bare 8 says nothing, and the distinction between GONE and INVISIBLE, which is 4, matters for layout in a leanback-style screen where rows collapse. Named constants make the intent obvious at each site and let lint flag a wrong value.

The fix is a mechanical one-to-one replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other edits. I could introduce small helpers like a show/hide pair, or a method that takes a boolean and sets both the title and list visibility. The recent-row toggle repeats four times across two classes, so that is tempting. But it would change structure in the same step as a pure readability fix. It would also spread logic across the listener and the fragment, where RecordClickListener reaches into fragment.header directly. I'd rather keep this step reviewable as a zero-behaviour change and leave any refactoring for later.

The main edge case is making sure each literal maps to the right constant. Every site I need to touch uses only 0 or 8, so no INVISIBLE semantics are in play. Inside the logo failure lambda, the order still matters: the logo is hidden and the title shown in that order, and that stays. The tvTitle hide after ivLogo.setImageNoBg also stays before the return. The fallback path still hides the logo and shows the title when getLogo() is null or empty.

Both files need android.view.View imported. The fragment probably already has it, but RecordClickListener may not, so I need to check that it compiles. I should also search the project for other setVisibility calls taking integer literals. The same pattern probably exists elsewhere, for example in other fragments or adapters, and fixing only two files would leave the inconsistency in place.

Since behaviour doesn't change, a test can only pin down the existing contract. With an empty record list, tvRecently and rvRecent report GONE. With a non-empty list, both are VISIBLE. After setupLiveAdapter, the live row and its title are VISIBLE. For a video with a logo, ivLogo is VISIBLE and tvTitle GONE, and the reverse holds with no logo or after a load failure. Removing the last record through the click listener hides the row and gives flContent focus. These checks would catch any slip where a literal was mapped to the wrong constant.